The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess. This matters most for the missing-view error path. The lookups should go through a descriptively named helper that states it finds a child view by ID. This should hold in ItemDailyLessonGuideBinding and every sibling binding class, and their behaviour should not change.

Inside the `missingId` block, `ItemDailyLessonGuideBinding` sets `id` before each lookup. It then calls `ViewBindings.a(rootView, id)` for `iv_left`, `iv_right`, `rl_item`, `tv_center`, `tv_left`, `tv_right`, `v_line_down` and `v_line_up`, and breaks out on the first null. Because of that, the reported ID is always the first missing one in field order. The mechanics are fine. The only problem is that `a` is unclear as a name, and readers can't tell it is the child-by-ID lookup these bindings depend on.

I'll point every call at `ViewBindings.findChildViewById` and keep everything else the same: the same arguments, the same order, the same `id` assignment before each call and the same null checks. Wrapping the old call locally or adding comments would leave the unclear name in place. So would renaming only in this class. The other bindings use the identical pattern: `ItemMineGuideBinding`, `ItemDailyClassifyBinding`, `MediaPhotoGridItemBinding`, `ItemMessageListTribeOthersBinding` and `ItemMessageListBigImageBinding`, which uses explicit casts. They all move together so the codebase uses one name. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. I also need a project-wide search for leftover `ViewBindings.a` callers.

A test should inflate this layout and assert that all eight fields bind. It should also pin down the error path. If both `iv_left` and `v_line_up` are absent, the failure reports `iv_left`, because checks follow field order and not screen order.